When a list load is cancelled, for example because the user types a new query or leaves the screen, the UI shows a "Couldn't load that" error and an empty list. Cancellation should quietly stop the load without surfacing an error or replacing the list.

In LoadListCoroutine, the loader runs inside withContext(Dispatchers.IO, LoadListTask(...)) wrapped in a catch on Exception. That catch also catches CancellationException, which coroutines throw when the job is cancelled. So a cancellation gets treated like a load failure. errorState is set to "Couldn't load that: " plus up to 80 characters of the message, and the coroutine carries on with emptyList. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps running after its scope has asked it to stop.

The fix is to rethrow at the top of the catch when ex is a CancellationException. I'd rather do that than narrow the catch to specific exception types, because the loader can probably throw many unrelated errors that should still be reported. A separate catch clause would also work, but a one-line guard keeps the existing handling unchanged.

A test should cancel the scope mid-load and assert that errorState is untouched and no empty list gets applied. It should also check that an ordinary exception still sets the error message.